The building interface that unit training, collection, upgrades and boosts rely on has accessor names that describe the wrong things. The barracks' training end time is read through getTimer, the training queue's total time through getEnergy, and the boost expiry through getMaxMana. Tests and game code read as if they were about combat stats, which makes queue and boost logic hard to follow and easy to misuse. The accessors should be named for what they actually hold, and every caller, including the unit training queue tests, should read naturally.

Today ArmyUnit and its CityBuilding implementation expose building state through names like getCount and setTime for the collect clock, getHealth and setHealth for the upgrade end time, getMana and setMana for the build end time, and getEnergy and setEnergy for timerTotalTime. The training slot's end time is getTimer with a setter called setMaxHealth, and setMaxMana stores the fortify or boost time. The fields behind them (timer, upgradeTime, buildEndTime, timerTotalTime) already show what they are. Only the interface names are wrong, and every caller ends up doing a mental translation.

I am renaming at the interface level rather than adding descriptive aliases beside the old methods. Aliases would keep two names for each value and leave the misleading ones available to new callers. The renames keep the existing behaviour. The setters for build end time and timer total time still post their events only when the value changes, and setUpgradeTime still notifies only for positive values. The comment that refers to setMana needs to point at the new name. The dead isDisabled, which returned the level, goes away, and isAlive used for stat lookups becomes isFortified. Every implementer and caller has to follow, including CityActionsTest and this training queue test, and other code probably needs a pass too.

The tests should still pin the same behaviour under the new names. When the queue drains, the build time resets to 0. A boost leaves the boost end time in the future and halves the per-unit total to 2 × 30 000 ms. Training three grunts sets the total time to 3 × 60 000 ms.